The station activity classes expose their track-info helpers as static methods named with opaque numbered names such as access$2700 and access$4100. Nobody can tell from those names what each one does. The helpers should have names that describe their purpose. The naming should match across every station activity, so the code is readable and easy to maintain.

In this activity there are four static helpers, and each takes the activity as its first argument. One forwards an AudioItem and a LoadResult to onLoadResult. One calls cancelTimeout. One calls setInfoText with the six info fields (infoTitle, infoArtist, infoSong, infoAlbum, infoComment, infoDescription). The last calls resetInfoDialog. Their names are access$2700, access$4300, access$4100 and access$4500, and it is unclear what those numbers mean. I plan to rename them after what they do: onTrackInfoLoaded, stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. The bodies and signatures stay exactly as they are.

Another option is to drop the wrappers and have callers invoke the instance methods directly. That would touch more call sites, and the change I want is purely a rename, so I am keeping the wrappers. The same four helpers exist in MainActivity and the other Shoutcastradio activities, and I am renaming them identically there. Each class passes its own info fields in its own order, and none of that changes. Any callers, probably inner listener classes, still need to be found and updated in every affected class. The check is that everything compiles and that the info dialog still loads, times out and resets as it does now.